Creating a CTextButton without a background drawable crashes with a null pointer error while centring the label. A button with no background should still build correctly, with the label centred in the full button area, as if the background had zero padding.

In initialiaze, x and y start at zero and take the left and bottom padding from bg only when bg is not null. The alignInParent call still calls bg.getRightWidth() and bg.getTopHeight() directly, so a null bg throws there even though the guard exists. The fix is to handle right and top the same way as left and bottom. I declare them next to x and y, default them to 0f, and set them inside the existing null check. The centring expressions then use those locals.

I prefer this to a separate branch that skips alignment when bg is null, because the zero-padding defaults already give the right answer: the label is centred on getWidth()/2 and getHeight()/2. Behaviour with a background stays the same. A test should build the button with a null background and check two things: it does not throw, and the label sits at the centre.